The export-data screens encode meaning in bare numbers. The data period option is 0 for "all time" and 1 for "selected period". The character code is 0 for Shift_JIS. The storage permission request uses 113. One day is written as 86400000L. Readers have to infer what each number means, and comments carry the explanation. These values should read by name so the period choice, charset choice and permission round-trip are self-explanatory and stay in sync across the fragment, activity, view model and HTML helper.

In DataPeriodFragment, the "all time" row calls setDataPeriodOption(0). The "selected period" row calls setDataPeriodOption(1). On view creation, the tick state is restored by checking whether the stored option equals 0. The activity and the view model read these same raw values. They also use 0 for Shift_JIS, the activity uses 113 as the permission request code (passed in askStoragePermission and matched in the result callback), and HtmlHelper uses 86400000L for a day. None of these numbers is tied to the others except by matching literals, so a change in one place would silently break the pairing.

I'll reference named constants from the common package. In this fragment that means ALL_TIME and SELECTED_PERIOD, alongside SHIFT_JIS, STORAGE_PERMISSION_REQUEST_CODE and ONE_DAY_IN_LONG elsewhere. I'm keeping the plain Int values instead of switching to an enum, because LiveData, the `when` branches and the restore logic already work on Int, and changing the type would widen the change. The constants must keep the existing values (0, 1, 113, one day in millis) so behaviour is unchanged. The view model's `when` branches still treat anything other than ALL_TIME as a date range. A test should pin that choosing each row stores the expected option, that reopening the fragment restores the tick, and that the exported file and period label still follow the option.